IMResult does not say what kind of data it carries, so every caller that gets a result back from the IM client has to guess and cast the payload itself. That makes the client API harder to use correctly and lets wrong assumptions about the payload go unnoticed until runtime. IMResult should carry the type of its data, so a request's result can state what it holds. The callback queue, the session controller's IM login, and their tests should keep behaving exactly as they do now.

Today IMResult is a plain, non-generic type. The callback queue hands each waiter a CompletableDeferred<IMResult>, and ImSessionController.loginIm returns a bare IMResult straight from ImManager.client.login. A waiter learns what kind of payload it has only by inspecting or casting data. I want IMResult to take a type parameter for its data, so a request's result can say what it holds.

Once IMResult is generic, every place that names it needs a type argument. The callback queue is the awkward part. One queue holds waiters for many kinds of requests, keyed by strings such as "msg-key:1", and timeOutAll and failAll complete all of them at once with a result whose data is null. No single concrete type fits that, so the queue's deferreds become CompletableDeferred<IMResult<*>>. I will not add a type parameter to the queue itself. loginIm also returns IMResult<*> for now, because it passes the client's login result through unchanged, and the login path still yields a loosely typed payload: the new ImClientTest still casts refused.data to Response. Further call sites probably need the same change, and the client's login and the queue's register signature need a look to make sure they agree.

Behaviour should not change. The CallbackQueueTest cases only need their type annotations updated, and they keep pinning the current behaviour. A key registers once and is taken out once. timeOutAll answers every waiter with a time-out result whose data is null, and it empties the queue so a key can be registered again. failAll with no status reports a failure that carries the error's message, and it still answers a waiter when no error is given.